Confirm-dialog listeners in UserLabelActivity and several other activities check the clicked button against a bare literal 1. Readers can't tell which button that means, and a reordering of the dialog would silently break them. These checks should name the confirming action instead.

In UserLabelActivity, two ConfirmDialog.ActionListener callbacks test `position == 1`. One opens BusinessCardActivity. The other dismisses the dialog and calls save(labelList, deleteList). A nearby comment has to explain that "position 1" opens BusinessCardActivity, because the number alone says nothing. The same literal check appears in DemandDetailActivity, DemandListActivity and several PersonActivity callbacks, so the meaning of 1 is spread across the app. I'm replacing the literal with ConfirmDialog.ACTION_OK so the dialog class owns that meaning.

I'm not adding a boolean helper or a separate callback. That would change the listener signature every caller implements, and a named comparison is enough. The constant must equal 1 so that nothing changes: the confirm branch still opens the card screen or saves, and every other position still falls through. I should check that ConfirmDialog actually passes 1 for its positive button. A test should click each button and assert that only the confirm button triggers the action.